On the add-room and edit-room screens, a request that fails with no HTTP response, such as when the server is unreachable or the device is offline, shows nothing to the user. The loading dialog closes and the screen just sits there. An unauthorized response is already handled. A lost connection should instead produce the same "No Internet Connection" message the app shows elsewhere, so users know why their action did nothing. This applies to loading a room's details for editing, saving an edited room, opening the add-room screen and submitting a new room.

In each Retrofit `failure` callback in AddRoomActivity, `error.getResponse().getStatus()` is read to check for 401. One callback first logs the error body through `error.getResponse().getBody()`. When the failure is a network error, `getResponse()` is null. The dereference throws, and the surrounding catch swallows it. So the else branch, which passes the error to `AppHelper`, never runs. `AppHelper` is probably what shows the connection message. The existing comments describe exactly this silent path.

I'll guard every dereference with `error.getResponse() != null`. The 401 test becomes a null check joined by `&&` to the status check, so a missing response falls through to the `AppHelper` branch. The body logging gets its own null guard, so it no longer aborts the rest of the handler. I'd rather not handle the null case inside the catch or add a separate branch for it. That would copy whatever `AppHelper` already does and keep depending on an exception to steer the logic. I'll update the comments to describe the new path. EditRoomActivity has the same pattern in three callbacks, and one of them has no try/catch at all, so a null response there would probably throw out of the callback. Those need the same guards.

The test should take a room screen offline by stopping the backend, then exercise each path: loading the edit screen, updating a room, opening add-room, and submitting a new room. Each one should end with a "No Internet Connection" toast, and the toast should be reset between steps so an earlier toast can't satisfy a later check.